When a project that was already sent to the order service is closed, the next submission still sends it as an ordinary change order. The service then receives an update for an order that should no longer exist. A closed order should instead be cancelled at the service. This must hold on every path that sends orders: direct submission, saving the request to a file or archive, and inclusion in a bulk operation. Orders that have no order number yet should be cancelled by their customer order ID. Without this, closed projects stay active at the service.

ChangeOrder has three ways of sending its change request. submitOrder calls client.changeOrder(request). saveOrder calls saveChangeOrder on the debuggable client. addToBulkOperation copies the request into a ChangeOrderRequestBulkType and sets it on the bulk operation. None of them looks at the order's closed state, so a closed order goes out as a change. The class already has a `closed` field and an `orderKey` that knows whether it is a customer ID or an order number, so everything needed to decide and to identify the order is at hand.

I don't want to build cancel messages inside ChangeOrder. The cancel package's CancelOrderAction already has execute, saveTo and addToBulk, and I'll delegate to it. Each of the three methods gets an early branch: if closed, build the cancellation and hand over the client, path and archive, or the bulk operation. A private createCancellation builds the OrderIdentifier. When orderKey.isCustomerId() is true, it uses the submitter ID and system ID. Otherwise it uses the padded order ID. This matches OrderPart.toIdentifier, so both places resolve orders the same way. The cancel branch comes before the progress dialog, so the "Ändere Auftrag" message is never shown for a cancellation. CancelOrderAction probably shows its own progress, but I still need to check that.

Edge cases: an order that has no number yet has to be cancelled by customer ID, not by an empty padded number. The bulk path must set a cancel operation and no change request. A test, probably driven through the AmStandIn stub, should close a sent project and then check three things: that the service receives a cancellation rather than a change, that it does so for both kinds of key, and that the saved file and the bulk entry carry the cancel request. Open orders must still produce the unchanged change request.